The room member list adapter still calls the old names for the host activity's permission accessor and for the UserInfo anchor and rich level icon helpers. Those accessors are being renamed across the app, so this adapter stops compiling. It should build again and behave as before: the mic control menu item appears only when bit 1 or bit 2 is set, each row shows the member's level badges, and the member array refreshes correctly.

Today the adapter reads the room permission code from host.activity.getRoomPermission() and adds the mic control entry when (code & 0x01) or (code & 0x02) is set. Each row gets its badges from UserInfo.getAnchorLevelIcon(mAnchorLv) and getRichLevelIcon(mRichLv). notifyDataSetChanged copies host.members into a RoomMember array with toArray. Other adapters, such as MicQueueAdapter, FriendAdapter and the ranking adapters, are moving to getAnchorLevelDrawable and getRichLevelDrawable, so this file has to follow. The permission read becomes getRoleFlags(), and I keep the same two bit tests so the menu logic does not shift.

I add an explicit (RoomMember[]) cast on the toArray result, as MicQueueAdapter does for its queue list. Probably host.members is a raw collection, so the untyped result needs the cast to compile. I still need to check how that field is declared. I don't add aliases for the old names, because every caller is being renamed anyway. A test should check that the mic control entry appears when the flags hold 1 or 2 and is absent when they hold 0. It should also check that the level badges still render, and that a refresh fills the members array from host.members.